The promotions and questions tab tests each repeat the same sequence: point a Constant URL at an HTML page, launch the home, tap the tab, wait for the network-error toast, then restore the URL. This duplication should be shared so the tests stay consistent and short.

Right now anErrorPageInPlaceOfThePromotionsIsANotice saves Constant.getActivityInfo and points it at BASE_ADDRESS plus "/app/page/guide.html". It then activates the "prod" server, launches as null, clicks rl_item2 and waits for the "网络异常,请稍后重试!" toast. It asserts that activityList is empty and restores the field in a finally block. AnswerFragmentTest does the same with getQuestionAndAnswer and rl_item3. Only the field, the tab and the final assertion differ.

I will move the shared part into a static helper on HomesFragmentTest, next to the other static helpers there. It takes the field name and the tab id and returns the home activity, so each test keeps its own list assertion. Constant's URLs are separate static fields, so I look one up by name through reflection. That way the assignment works for any endpoint without a switch. The price is that getField throws checked exceptions, so the tests must declare throws Exception. It also means a misspelled name only fails when the test runs. The helper has to restore the original value in a finally block, even when waitFor times out. AnswerFragmentTest no longer needs its Constant import.